CourseCache and the other cache interfaces import their cache key, evict and lifetime types from a package `h.a`, some under unclear names such as `b_2` and `g_2`. They should use RxCache's own `io.rx_cache2` types so the interfaces are readable and bind to the real library.

Today `fetchTabCourse` takes the source `Observable<TabCourseEntity>`, a `b_2 userId` and a `g_2 evictProvider`. It returns `Observable<Reply<TabCourseEntity>>` and is annotated `@LifeCache` for 10 minutes. `LifeCache` and `Reply` already carry readable names, but they come from `h.a`, the same package as the two unclear parameter types. The sibling interfaces are worse: they use `i_2` and `m_2` for the annotation and the wrapper. I plan to point every one of these at `io.rx_cache2`, using `DynamicKey`, `EvictProvider`, `LifeCache` and `Reply`, and keep the signatures, durations and time units as they are. Adding another alias layer would only keep the confusion alive.

RxCache probably decides how to key and evict from the parameter types, so each provider must declare exactly `DynamicKey` and `EvictProvider`. Callers that currently build `b_2` or `g_2` instances still need a look and will probably have to switch. A test should build `CourseCache` through RxCache and check three things: results come back wrapped in `Reply`, they are keyed per `userId`, and they are refreshed when eviction is requested.